The token sorter sometimes skips tokens after merging consecutive "content" entries. When a token is folded into the previous content entry and removed, the token that moves into its slot goes unexamined, so adjacent content runs stay unmerged. The sorter should visit every token.

In sort(Vector[] tokens), the loop walks index i over three parallel vectors. Whenever the current token is merged into a preceding "content" entry, its element is removed from tokens[0], tokens[1] and tokens[2] with removeElementAt(i). The loop bound ti is then refreshed from tokens[0].size(), but i is not touched. After the removal, the element that was at i+1 now sits at i. The loop's increment then moves past it, so that token is never checked. With three or more mergeable tokens in a row, every second one is missed.

The simplest fix that matches how the loop is written is to decrement i right after each removal, in all four branches that remove an element. That way the next pass revisits the same index. Iterating backwards would also work, but it would change the "previous token" logic, which looks at i-1. A test should feed several consecutive content-producing tokens and check that they collapse into a single entry, with all three vectors staying the same length.